The launcher has no way to list the installed icon packs: apps that declare an icon-pack theme activity for the ADW or Nova action. Screens and sync need that list, each pack once, with its package name, label and icon, to let users pick one.

Today ResolvedAppsLoader takes a PackageManagerWrapper. For each intent it adds the resolved activities to a shared LinkedHashSet, so entries already in the set come back too, in intent order. It encodes each icon on the encoder's dispatcher and loads the label through the wrapper's packageManager. It returns a distinct list of ResolvedApplication. I want the icon-pack list to come from AndroidContext, the object screens and sync already get injected. So the loader takes AndroidContext and returns PackageManagerIconPack, and AndroidContext builds it from the two theme actions with a fresh set. AndroidContext then needs the icon encoder (drawableEncoder), so the DI component builds it after IconShapeRenderer and passes the renderer in. The loader's encoder probably comes from that field; I still need to check.

An app that declares both actions resolves to the same activity twice. The set removes the repeat, and distinct() runs after that. PackageManagerIconPack.equals compares the icon bytes by content through Arrays.equals, so two entries with the same package name, label and icon bytes count as the same. Its equals and toString should use Intrinsics and a plain StringBuilder chain. A test should pin down three things. A pack declaring both actions appears once. Order follows ICON_PACK_ACTIONS. The label comes from the application info.